The usage-count message from the menu still uses the old plain info popup, while the rest of the app has moved to the card-style toast. The counter on DisplayActivity is also now called launchCount. Sharing the screenshot builds its FileProvider authority from a hard-coded package string. That breaks whenever the application id differs, as with build variants. Make all three consistent.

In case 6 of MenuClickListener, the handler reads DisplayActivity.useCount and checks it against thresholds from high to low: 55 and up, 25 and up, 10 and up. It shows at most one message through AppUtils.showInfo. The counter has probably been renamed to launchCount, which is what the new tests reset, so the three references here need to follow. The popup should become AppUtils.showCardToast, so the usage message looks like the other card toasts. The tests read those toasts through a cardToastText view, so a test can assert that the mid or high string is formatted with the count. The thresholds and their order stay as they are, so 30 still gives the mid message and 9 gives nothing.

The share branch passes "com.fenrirel.agecalculator.fileprovider" to FileProvider.getUriForFile. I'll derive the authority from fragment.L().getPackageName() plus ".fileprovider" rather than adding another constant. That way a suffixed debug or variant application id still matches the provider. The manifest's provider authority probably needs to be checked so it uses the application-id placeholder; otherwise getUriForFile throws IllegalArgumentException. A test could check that the share intent carries a content URI whose authority starts with the package name.